On a ForceElement, getCLSID() and getProgID() can fail when nothing has yet set up the class-ID interface. Callers should be able to call these two methods at any time, in any order, and get the CLSID and ProgID from the underlying COM object.

Right now getCLSID() and getProgID() go through getAsIClassID(), which ends by returning the cached d_IClassIDProxy field. Its earlier body still needs a look, but the symptom points to it not always building the proxy. That would leave the field null on a fresh object, and the call would then fail with a NullPointerException instead of reaching the COM object. The CLSID and ProgID only need the IForceElement proxy, which the object already holds, so the class-ID proxy can always be built from d_IForceElementProxy when it is missing.

I'll add a private helper that creates a new IClassIDProxy from d_IForceElementProxy if the field is null, caches it, and returns it. getCLSID and getProgID will call this helper. I'm leaving getAsIClassID as it is, because it is public and other callers may depend on how it behaves now. The helper shares the same cached field, so an existing proxy is reused and not duplicated. Constructing the proxy can throw IOException, and both methods already declare that. The existing AutomationException handling stays the same. A test should create a ForceElement and call getCLSID() and getProgID() without ever calling getAsIClassID(). It should check that both return values from the COM object and that the proxy is built only once.